The appeal list rows still fill their status, status colour, reason and time through older view-holder setters. Other list adapters built on the same base holder use a newer set. The appeal list should match them and keep showing exactly the same content and colours.

Today the binding code reads the item at `index` and puts `data.explain` into the status view. It then parses `data.color` inside `runCatching`, so a malformed colour string is swallowed and the current colour stays. Last, it writes the reason and the creation time with their fixed Chinese prefixes. All of these calls go through the holder's `setText` and `setTextColor`. Other adapters on `BaseViewHolder`, such as the POI picker, call `setText2`, so this adapter has fallen behind.

I will move the three text calls to `setText2` and the colour call to `setTextColor2`. I won't add aliases for the old names on the holder, because one spelling across adapters is simpler. I still need to confirm that `setTextColor2` takes a view id and an int colour, as the old call did. The null-safe `holder?.`, the early return on null `datas` and the swallowed parse failure all stay the same.

A test should bind a sample item and check three things:
- the status text and both prefixed strings are set;
- a valid colour string is applied;
- an invalid one leaves the existing colour in place without throwing.